Many Robolectric test classes each carry their own private copy of the same idleUntil polling helper, which pumps the main looper until a condition holds or a timeout passes. Any fix or tuning has to be made in every copy. We want one shared helper that all of these tests use.

In ReportOptionsSheetTest, and in the leaderboard, happening-now, change-password, lounge-join, exhibitor-list, blocked-users, feed-create and session-detail tests, there is an identical private idleUntil. It sets an end time 10_000 ms after the current wall clock. Until the condition is true or that time has passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. When time runs out it returns without complaint and leaves the test's assertions to fail. These copies can drift apart over time, and a change to the timeout would have to be made in each one.

I'll import idleUntil from engage.EngageTestSupport in each class and delete the local copy, along with the Looper and shadowOf imports it was the only user of. Call sites stay as they are. That only works if the shared helper keeps the same signature and the same behaviour: a single () -> Boolean argument, the 10-second bound, the 20 ms pause, and a silent return on timeout. The support object is probably part of the same change and still needs a look. Any other test classes with their own copy should move over too. The existing tests passing unchanged is the check that behaviour was preserved.